CrashReporter3 only exposes Room's blocking DAO-write helper. Callers that need foundation's clickable modifier with the compiled default-argument mask have nothing on this class to route through. They should be able to apply it here the same way they run database writes.

Today CrashReporter3 holds one static entry point, postTask. It forwards a RoomDatabase, the readOnly and inTransaction flags and a Function1 block to DbQueryUtil.performBlocking. Nothing in it touches Compose. So code that wants modifier.clickable(enabled, onClickLabel) { onClick() }, with the default mask the compiler supplies, has no matching static here. I want a clickable$default entry. It takes a Modifier, the enabled flag, an onClickLabel String, a Function0 onClick and the int mask, and returns the resulting Modifier.

I am keeping it as thin as postTask. It delegates straight to ClickModifiers.clickable and passes the mask through untouched. I am not re-deriving which defaults apply, so the mask's meaning stays wherever ClickModifiers defines it. That is probably worth checking there, in particular whether a null onClickLabel or a masked-out enabled is handled.

The class needs imports for Modifier and Function0. A test should confirm that each argument, including the mask, reaches ClickModifiers.clickable unchanged and that its result is returned as is.